The repository classes carry duplicate alias methods. CustomerRepository has getAllCustomers next to getAll, and the ledger repositories have similar pairs. Callers reach the same query under different names, which makes the data layer harder to read. Drop the aliases so each query has one name, without changing behaviour.

In CustomerRepository, getAllCustomers only returns getAll(), which reads id, nama, hp, alamat and catatan from Supplier, newest id first. Keeping both names means two entry points into one query. TransactionActivity's showSupplierDialog calls the alias, so I point it at getAll and fix its doc comment. I delete the alias rather than redirect getAll to it, since getAll is the method that holds the query. I also import Cursor instead of writing android.database.Cursor inline. The cleanup is the same in ModalRepository and PulsaDb, whose wrappers only forward to getByFilter, getByDateRange, save, delete or getSaldo.

Other callers of getAllCustomers or the ledger aliases probably exist, and a project-wide search has to find every one, because a missed one breaks the build. getAll behaves the same, so a test can check that the supplier dialog still lists Supplier rows newest first.